Image loading and number dialogs each have several interchangeable entry points on ImageLoader2 and NumberInputDialog that all do the same thing. That makes it unclear which one to call. The redundant aliases should be dropped so that every caller, including GoodsDetailProtoActivity, uses a single name for each operation.

Right now GoodsDetailProtoActivity loads the product thumbnail through ImageLoader2.displayImage. That method, like load, only forwards to loadImage. The number dialog is seeded through setDefaultValue, which only forwards to setNumber, and setValue does the same. Similarly, release only calls destroy, and clearCache keeps calling destroy. Because these are thin aliases, the behaviour stays identical when callers switch: the thumbnail is still built at 200 by 200 from the first image URL and loaded with this activity as context. The dialog still receives the edit text's current string before it is shown.

I'm removing the aliases instead of deprecating them, so every call site has to move at once. Besides this activity, that includes the QR code screen, the web view menu and title bar, ShopCartNumberEditor, and AlwaysBuyFragment's onDestroy, which switches from release to destroy. NumberDialog here probably inherits setNumber through the same hierarchy as NumberInputDialog, but that still needs a look. Compiling the project is the real test, since any leftover caller fails to build. A quick check that the thumbnail and the prefilled quantity still appear would confirm nothing shifted.